The test suite resets Material's JVM-wide snackbar manager in several places. Per-test setup and teardown hooks do it, and so do two duplicate helpers in different step classes. Any test that forgets the hook can sit behind a stale snackbar from an earlier test. I want this reset done once, in one place, so every test starts clean without boilerplate.

Right now AddTaxTest, AddExpensesTest, ManageEnrollFeeTest, TaxManagmentTest and ManageExpensesTest each carry a method marked both @Before and @After that calls S4Steps.forgetSnackbars(). AdminSteps has its own freshSnackbars() that does the same thing: it uses reflection to null SnackbarManager's static snackbarManager field. Two copies of one hack, plus per-class hooks, means that a new test class quietly misses the reset. Export tests also have to remember S4Steps.beforeExport(), which swaps the context class loader and clears FileProvider's sCache. That fix is per-call too.

My plan is to put one freshSnackbars() on Ui and point AdminSteps.open, AManageSlider's open and the in-test calls before a submit click at it. Then I delete both old helpers and the per-class hooks. I drop beforeExport as well, which means the export setup probably has to run automatically for every test, most likely through a shared runner or lifecycle hook. I still need to check how that gets wired. Tests should confirm that a validation snackbar like "Enter tax name" shows up when the class has no hooks, and that exports in CollectionReportTest and ManageExpensesTest still work without the explicit call.